On the receipt printed from the cash payment screen, the "MOBILE NO" line under the customer's address shows the wrong number. Customers want their own mobile number there, as on the other receipt layouts, not the number that is also printed next to the collector.

When isPrintAddressMobileNo is set, this layout prints the address and then checks receiptDetails.getMobileNo(). If that value is non-null, non-blank and exactly 10 characters after trimming, it prints it as "MOBILE NO". The same field appears again later beside the collector, so the customer block shows the collector's number. The comment even notes that the thermal layouts read getCustomerMobileNo. The reprint screen has the same mismatch and needs the same fix so reprints match originals.

I'll switch both the checks and the printed value to getCustomerMobileNo(), keeping the null, blank and length-10 conditions as they are. A customer number that fails them simply skips the line. The later collector line keeps using getMobileNo. I'll drop the comment that explains the discrepancy. A test should check that a receipt whose customer number differs from getMobileNo prints the customer's number under the address.